The app index list in HeaderListView has no way for the user to choose how it is ordered. Users want a sort dialog offering two choices: alphabetical by name, which uses the index, or by install time. The choice should persist across restarts, and after a change the list should re-index and scroll back to the top.

HeaderListView already reads its ordering from LauncherConfig.iconSortMode. Mode 2 is the name order with sections, and mode 0 is install time, matching how the adapter builds its rows. Nothing in this class lets a dialog change that mode, though. So I am adding two small static listener classes, in the style the class already uses for nested classes, rather than anonymous listeners built wherever the dialog is set up. The select listener maps choice 0 to mode 2 and choice 1 to mode 0. It stores the mode under "index_sort" with commit, then calls updateIndex and setSelection(0). The cancel listener just dismisses the dialog.

One edge case: picking the mode that is already active should only close the dialog. Otherwise the list would rebuild and jump to the top for nothing. Whatever code builds the dialog still needs a look, and so does the code that reads "index_sort" at startup. A test should check the which-to-mode mapping, the saved preference, and that choosing the current mode causes no update.